In the trades list, a row for my own offer that I'm modifying can read "Decline" on its cancel button instead of "Cancel". This happens when the list reuses a row that earlier showed someone else's offer. That label is wrong and misleading on my own offer. It should always read Cancel on my own offer and Decline on another's, whatever the row showed before. The trade screens tests should also check that a comment I post in a trade's comment thread shows up there once the server has it.

Today the trades list adapter shows the cancel button and sets its red color on every bind, because recycled rows may carry another state. The text is handled differently. It is set to the decline label only when the trade is not modifying. When it is modifying, the button keeps whatever text it already has. A fresh row may show the right label, but a row recycled from another person's offer still holds "Decline" when it is rebound to my own modifying offer. The cause is the same stale state the color line already works around.

The fix I want treats the text like the color: set it on every bind, choosing the cancel string for a modifying trade and the decline string otherwise. I could instead add an else branch that writes Cancel, but one assignment that picks the string from trade.modifying reads better. It also leaves no path where the text goes unset. Which string resource holds "Cancel" is something I still need to confirm.

In the existing modifying-offer test, after checking the count and the summary, I idle briefly so the list lays out its children. Then I assert that the first child's cancelButton text equals the cancel string. This pins the recycled case, since that row was reused from the other's offer. Asserting on the adapter's fresh getView alone would miss it.

For the comments screen, the test goes further than just seeing "Deal". It first advances the main looper by 31 seconds, probably to get past some delay before posting is allowed; that needs a look. Then it clicks action_button and finds the DialogFragment tagged "CommentDialog". It types a comment that includes the fan's name, presses positive, and waits for the text to appear in the thread.